The detail-screen card binders implement the slim adapter's view-injection callback through an unclear, unreadable interface name and a single-letter method. They should use the library's readable public API, so the binding code is understandable and stays consistent with the other binders being updated alongside it.

MovieCardBinder currently implements h.a.a.a.c.b_2.a_2<V> and overrides a(View). That name gives no hint of what it is. The file already uses ViewCompat.setTransitionName for the title, so the callback is the remaining odd spot. Its meaning is the slim adapter's IViewInjector.Action<V>, whose callback is action(View). I switch the implements clause to IViewInjector.Action<V>, import it from net.idik.lib.slimadapter.viewinjector, and rename the override to action. The body stays the same: it sets MovieCardFocusListener.INSTANCE and names the txtTitle view "title" plus the stream id.

The sibling binders, such as SeriesCardBinder, HideProgressBinder and the focus and progress binders, move to the same interface together. Any caller still invoking a() or expecting the old type would then break, so the remaining references probably still need a look. The @Override annotation makes the compiler check the new method name. A test should confirm that binding a movie card installs the focus listener and sets the title transition name correctly.